The alert tiles on the dashboard log their "product wise viewed" analytics through `trackProductWiseViewedCopy`. That method appears to duplicate the regular `trackProductWiseViewed` call, and it is the only reason the duplicate is still needed. Two near-identical tracker entry points can quietly drift apart, and the reports would then split or mislabel what should be one event stream. I want every alert tile to record its view through the standard `trackProductWiseViewed` tracking, with the same user, position type and division values as now. Opening the alert screen must keep working as it does today.

Every alert tile handler in `DashboardFragment` follows the same pattern. It reads the login data from `SessionHolder.manager.getSession()` once to get the position type. It reads the same login data again to get the division id. It then calls `AnalyticsTracker.INSTANCE.trackProductWiseViewedCopy` with the activity, `userLogin`, the position type, and the division id, or null when the login data is missing. After that it builds an intent for `AlertActivity`. The comment above the first tile says all alert tiles log this same tracker event and that only the "flag" extra tells them apart. So the tiles deliberately share one event, and the only question is which tracker method they route it through.

The problem is that they route it through a "Copy" method. Why that name exists is unclear. The tracker's own documentation treats `trackProductWiseViewed` as the reference point: `logProductWiseViewed` is described as sending the same event name and keys as `trackProductWiseViewed`, so both feed one event stream. Keeping a third near-twin alive just for the dashboard invites divergence in event name or bundle keys. Any such divergence would fragment the reports.

I could pull the repeated session lookup and tracking call into one private helper in the fragment, since the block appears in each tile handler almost verbatim. I could also point the tiles at `logProductWiseViewed`. I am doing neither here. The helper refactor is worthwhile but separate, and mixing it in would make it harder to confirm that the only behavioural change is which method gets called. As for `logProductWiseViewed`, it is documented as mirroring `trackProductWiseViewed`, so the latter is the canonical name to converge on. The call sites keep their exact arguments, so the division-id null fallback is unchanged.

The tracker's methods are moving from instance `final` methods to `static` ones. The dashboard still goes through `AnalyticsTracker.INSTANCE`. In Java, calling a static method through an instance reference still compiles; it only draws a warning. So these call sites keep working whichever way `trackProductWiseViewed` ends up declared. I still need to check how that method is declared and whether `INSTANCE` itself stays around. I also need to check its null handling. Position type and division id can both be null here, and `userLogin` probably can too. `trackBookingGfBlockClick` is documented as rejecting null user, position type and division id through `Intrinsics.checkNotNullParameter`. If `trackProductWiseViewed` enforced the same thing, a user with no login data would crash on tapping a tile. Its parameter checks therefore need a look before I rely on it.

Beyond this fragment, I should search the project for any other callers of `trackProductWiseViewedCopy`. Once none remain, the duplicate can be deleted so it cannot be reintroduced by accident. I should also compare its event name and bundle keys against `trackProductWiseViewed`. If they differed, dashboards built on the old name would need to know that alert-tile views now arrive under the standard event.

A test should tap each alert tile and verify three things. First, the product-wise-viewed event is logged once with the session's user, position type and division id. Second, a missing login data object yields null position type and division id without throwing. Third, the `AlertActivity` intent is still started with the tile's flag, since that extra is the only thing separating the tiles in the data.